The image-upload error action, along with several other coroutine bodies in the app, extends an unclear base class k4.g_2. Its hook methods are named a and g, and a takes its arguments as (continuation, value). That makes these classes hard to read and ties them to a type nobody can explain. They should be written against the standard Kotlin coroutine lambda base, so their structure is obvious and they work like any other suspend lambda. Their behaviour must stay the same.

Right now ImageUploadErrorAction extends k4.g_2 and passes only the continuation to super. It overrides a(continuation, value) to build a fresh copy bound to the same controller and error. It overrides g(result) as the body, and invoke calls a, then g with Unit, then returns Unit. This is exactly the shape of Kotlin's SuspendLambda. a plays the role of create, g plays the role of invokeSuspend, and invoke is the Function2 entry point. I'll rebase the class on SuspendLambda and declare Function2<Object, Object, Object>. The super call needs the arity, so super(2, continuation). I'll rename a to create with the standard (value, continuation) order and g to invokeSuspend. I'd rather adopt the standard base than rename or wrap k4.g_2, because that keeps a second, opaque coroutine abstraction around. The argument order is the easy thing to get wrong. invoke passes first as the value and casts second to the continuation, so after the swap the call inside invoke has to become create(first, (Continuation) second). The invokeSuspend body, including the call to com.bumptech.glide.c_2.Q on the result and the 700 ms error toast, stays as it is.

The same migration applies to the sibling classes, including AlbumLoader, StartedRefreshAction, ImageSaveCoroutine, LivePhotoStatusLoader and CampusImageReadFailedContinuation. Each needs the new imports and the same renames. Any outside code that still calls a or g on these classes, or refers to k4.g_2, needs a look. A test should check that invoking the action builds a new instance, not the receiver, and that it returns Unit. It should also check that the toast shows the prefix joined with the exception message.